When a user turns on the fingerprint-login switch on a device where biometric authentication reports a status the screen doesn't handle, the switch stays on but nothing is saved. The same happens when the step that should save the turned-on state doesn't go through. The switch then shows fingerprint login as enabled when it isn't. It should flip back off, and in the unhandled-status case tell the user why.

Turning the switch on calls `BiometricManager.canAuthenticate()` inside a `when`. `BIOMETRIC_SUCCESS` and the enrollment case, which opens `Settings.ACTION_FINGERPRINT_ENROLL` after a delay, are handled. Any other result, probably no hardware or hardware unavailable, matches no branch, and the comment admits the switch stays checked with nothing saved. I'll add an `else` branch that unchecks `fingerprintLoginSwitch`, clears `currentFingerprintLoginSwitchFlag`, and shows `personal_settings_fingerprint_login_tip_5`. I need to check that this string resource exists and says something suitable. A catch-all is better than listing each remaining constant, because the status codes can grow and every unhandled one should end the same way. I'll also rewrite the comment above the `when` to match.

The later block sets the flag to true and writes `IS_USE_FINGERPRINT` through `LocalDataUtils` only inside an `if`. When that condition fails, the switch is again left on. An `else` that unchecks the switch and clears the flag keeps the UI consistent with what is stored. Setting `isChecked = false` in code probably re-enters the checked-change listener through its off path, so I need to confirm that path is harmless when nothing was saved. A test should pin down both cases: after an unhandled status, and after the save condition fails, the switch is unchecked and no true value is stored.